In the location picker list, one failing search stops the list for good. The error becomes an empty list, the stream ends, and later typing or forced searches change nothing. A failed query should only empty the list for that query, and later queries should still update it.

The `list` LiveData maps the distinct input query stream through switchMap to a per-query stream: autocomplete, forced search, or the other branch. The `onErrorReturn` sits after the switchMap, on the outer stream. An error in any inner stream travels up through switchMap and ends the outer stream. `onErrorReturn` emits one empty list and then completes. From then on, new input is never observed. The doc comment even says so, which shows this was known.

I'll move `onErrorReturn` onto the result of the `when` inside the switchMap lambda. Then each query's stream handles its own failure: it logs and emits an empty list, and the outer subscription survives. Errors from `getInputQueryStream` itself would still end the stream, which is probably acceptable. The doc comment needs to be rewritten to match. A test should make one query's stream fail, check that an empty list is emitted, then send a new query and check that its results appear.